In VeiculoApi, the methods listVeiculos and salvarVeiculo keep the vehicles endpoint in a local variable named empresaUrl. The name suggests a company endpoint, but the value points at /rest/veiculos. Anyone reading or changing these methods can be misled about which resource is called, and that is risky when requests are copied between the API classes. The local should be renamed so its name matches the vehicles endpoint it holds. Behaviour must stay exactly the same.

Both listVeiculos and salvarVeiculo build the URL by concatenating the base API address with "/rest/veiculos" and store it in a local called empresaUrl. listVeiculos sends it as a GET with a Bundle carrying "placa". salvarVeiculo either PUTs to the URL plus "/" plus the vehicle id, when getIDVeiculo() is not null, or POSTs to the bare URL. "Empresa" has nothing to do with vehicles. The name was probably carried over from an API class for companies, and that name is the whole problem.

I'm renaming the local to veiculosUrl in both methods and updating every use: the getRequest call, the PUT path concatenation and the POST call. I also thought about pulling the repeated base-plus-path string into a shared constant, since it is now duplicated. That would change the structure, though, not just clarify a name, and the other methods and API classes may follow the same inline pattern. I'll keep this to a rename and leave any refactor for later.

Nothing can go wrong at runtime here. The string values, HTTP verbs, callbacks (LISTAR_VEICULOS_POR_PLACA, EDITAR_VEICULO, CRIAR_VEICULO) and JSON body are all unchanged. The only risk is missing a use of the old name, and the compiler would catch that. It's worth a quick check that no other method in the class still uses empresaUrl for the same endpoint. If a test exists, it should assert that the requested URLs are still .../rest/veiculos for listing and creating, and .../rest/veiculos/{id} for editing.